Inspection form items that the app has in domain form (DalvoVoItem) cannot be saved to the local database as Room entities (DalvoVoEntity). There is no conversion between the two. The repository needs that conversion so fetched forms can be cached and read offline.

DalvoVoEntity already defines the stored shape of a form. It has formId, description, formName, orgId, signRequired and odoRequired as integers, taskIds, mAction and a syncStatus. The domain DalvoVoItem has booleans for the two "required" flags and a taskInfo list instead of plain ids. The repository now imports a toDalvoVoEntity mapper, and it also imports toInspectionScheduleEntity and toRenviToEntity from the same model package. So I'm adding this mapper as an extension function next to the entity, following the same pattern as those other mappers.

The mapping turns each boolean into 1 or 0 and keeps only taskId from every taskInfo entry. It leaves syncStatus out so the entity's default applies. I'll note that in the doc comment so nobody assumes the status is carried over. A test should check both values of each flag, an empty taskInfo list giving empty taskIds, that task order is kept, and that syncStatus equals the entity's default.